The intro screen's end-of-playback handling does not work with the activity it serves. When the splash video finishes on a device that supports the notification permission but has not granted it, the user should see the in-app notification guide. Its confirm button should hide the guide, ask for the permission if it is still missing (or treat the check as done if not), and then move on to the main screen. Today the listener does not fit the real player or the activity's binding, so the guide and the move to main never happen.

IntroPlaybackListener is meant to react when playback reaches state 4, the end state. Once the login check has run, it either shows the notification guide or lets navigation go ahead. It is written against things that do not match IntroActivity. It implements an app.rewards PlaybackListener rather than ExoPlayer's Player.Listener, although the activity drives an ExoPlayer. It reads activity.TAG, while the activity's field is logTag. It casts activity.binding.content to an IntroBinding and then to LinearLayoutCompat. It calls PermissionUtils.isPermissionSupported and WindowUtils.applySystemBarColor. For the button it builds a ClickDispatcher of type 22. In its place, the activity is moving to ActivityIamIntroBinding, whose content and action fields are already LinearLayoutCompat. It also exposes logTag, binding, player, isUpdateChecked and permissionsGranted publicly and uses WindowUtils.setStatusBarColor. So I implement Player.Listener, use the typed binding directly and drop the casts. I also switch to isPermissionDeclared and setStatusBarColor and keep the same color resource and flag values.

For the button, ClickDispatcher stays out of the build. I could bring it back for one case, but that pulls in a general dispatcher for a single branch. I write that branch inline as a View.OnClickListener instead. It hides content and checks the notification permission again, because the state may have changed while the guide was on screen. If the permission is declared and not granted, it calls PermissionUtils.requestPermissions with POST_NOTIFICATIONS and request code 1001. Otherwise it sets activity.permissionsGranted to true. Either way it then calls activity.navigateToMainIfReady(). The activity's own comment says main opens only once the update, login and permission flags are all set. I still need to confirm that navigateToMainIfReady is reachable from this class, and that onRequestPermissionsResult for 1001 sets the permission flag and navigates. That should hold even when the user denies, so a refusal does not strand them on the splash.

The shared-preferences record that the guide was shown stays as it is. Its comment notes that it depends on PrefsHolder.prefs having been initialized. Tests need to set that up.

A Robolectric test should build IntroActivity from a deep-link intent with push extras and wait for the update check and the wallet-support pref. It then calls onPlaybackStateChanged(Player.STATE_ENDED) and asserts that the guide is visible and that no activity has started yet. Clicking action should request POST_NOTIFICATIONS. After a denied result for 1001, MainActivity should start and carry the scheme URI with its page parameter.